The email login and multipass login callbacks are near-copies. Each checks the mutation for errors, takes the access token, loads the customer with it and then hands off to its own session builder. The only differences are which mutation payload they read and which callback builds the session. Because of that, any fix to the error handling or the customer query has to be made twice, and the two copies can drift apart. The task is to share one implementation of this flow without changing how either login behaves for its callers.

Today LoginMutationCallback takes an email. It reads customerAccessTokenCreate from the response data and sends the first GraphQL error, or the first customer user error, to onErrorReturn. When it has a token, it queries the customer and enqueues a QueryCallback wrapping EmailLoginCallback and ErrorForwardCallback. MultipassCallback repeats this almost word for word. It reads customerAccessTokenCreateWithMultipass instead and wraps CustomerLoadCallback. Only two things vary: how the token and the user error are pulled out of the mutation, and which query callback gets built from the token.

I'll make LoginMutationCallback general over those two things. Its primary constructor takes a tokenOf function that returns the token paired with the first user-error message, plus a customerCallback that builds the query handler from a token. A secondary constructor keeps the old signature of email, onErrorReturn and onShopifyLoginSuccess, so existing email-login call sites keep compiling unchanged. MultipassCallback then becomes a function of the same name and parameters that returns a configured LoginMutationCallback. Its callers still need a look to confirm they only invoke it and never rely on it being a class. I prefer this over an abstract base class because the variation is two small lambdas and there is no state to inherit.

The edge cases have to hold exactly as now. If response.hasErrors is set, the first GraphQL error's message wins, even if a token is also present. If there are no errors and no token, the user error message is used, and it may be null. tokenOf must tolerate null data. Tests should cover both login paths: a wrong password arrives as a Throwable carrying the store's message, for example "Unidentified customer" for email, and a good login yields a session with the right email.